The background ripple animation in BgRippleView stops for good once the view is detached from its window. If the same view is attached again, for example when a list recycles it or a screen returns, it shows no ripple. The ripple should pick up again whenever a running view is reattached.

Today onDetachedFromWindow cancels the animator and sets it to null, so no invalidations happen after detach. That is right, but nothing records that a ripple was running. A view that comes back is left idle with animator null, and only an explicit startRipple call would bring it back. I don't want to keep the animator alive across detach, because the null-out exists to stop drawing while detached.

So I'll add a flag that is set in onDetachedFromWindow, only when an animator existed, and override onAttachedToWindow. On attach, if the flag is set and animator is still null, I clear the flag and call startRipple. The null check stops a second animator if code already restarted the ripple before attach. A view that never animated will not start on attach. I should probably check whether startRipple assumes a state such as reversing that the cancel left behind. A test should detach and reattach a rippling view and confirm exactly one animator is running.